On the group management screen, the "under review" block on the avatar and name entries is crossed. While the group name is pending review, changing the avatar is refused, and a pending avatar refuses name edits. Each entry should be blocked only by its own field's review.

Both click handlers already guard on groupDetailBean.getAuditing_fields(). When the list is non-empty and holds the key a handler checks, the handler shows ToastUtils.showNotice, reports the click to SensorsDataAutoTrackHelper and returns early. The fault is that the keys are crossed. The first handler tests "name" and the second tests "avatar". Judging by what each handler goes on to open, the first is probably the avatar entry and the second the name entry. I still need to confirm that in the surrounding code before I swap anything.

The fix is just to swap the two string keys so each handler checks its own field. The guards are otherwise identical, so I could merge them into a shared helper, but that would widen the change for no real gain. The empty notice text also deserves a separate look. Behaviour stays the same when both fields are under review, because both entries are then blocked, and when the list is empty, because CommonUtils.isNotEmpty lets both through. A test should set auditing_fields to only "name" and check that the avatar tap goes ahead while the name tap is stopped, then do the reverse with only "avatar".